Bet boost rows on a league's boosted events list carry only the market, event, booster type and the two prices, not which selections the boost applies to. Without those selection ids, the screen cannot tie a boost to its outcomes when it is placed or highlighted. Each boost should carry them.

Today leagueEvents groups the league's markets by eventId and builds one LeagueBraraTroEvent per event. Each market in the group becomes a BetBoosterValue that holds marketId, eventId, boosterType, startPrice and boostPrice. The market's selections are left out even though the response already carries them. Anything downstream that needs the outcome ids behind a boost has nothing to read, so the fix is to pass them through at this mapping point. The other option is to look them up later from a separate event fetch, which is more work.

I am adding the selection ids as a string list, one more argument to BetBoosterValue. That class has to accept the new field, and every other place that builds it needs checking. Selections may be null, and so may a selection's id, so I treat null selections as empty and drop null ids. A test should check that ids come through in order, that null ids are skipped, and that a market with no selections gives an empty list.